After the RTSP play screen is left and then returned to, the video stays stopped, because the player is released on pause and never started again. Closing the screen also leaves its timers running. Returning should bring playback back, and closing should stop every timer.

In RTSPPlayActivity, onPause calls releaseMediaPlayer, which nulls mMediaPlayer. Playback only starts from onSurfaceTextureAvailable, and the TextureView's surface survives a pause, so that callback never fires again on resume. I'll add an onResume that calls playVideo with the existing SurfaceTexture when the player is null and the texture is available. That reuses the same start path and does not recreate the view. onDestroy releases the player but leaves timer, checkWifiTimer, hide_timer and recorderTimer running, so I'll cancel them there, null-checking the two that may never have been created.

The RTSP test should pause and resume the screen. It should then wait, through reflection on mMediaPlayer, for a player that reports isPlaying. Finally it should destroy the screen and check that "timer", "hide_timer" and "checkWifiTimer" reject new tasks. Making this check requires adding a java.lang.reflect.Field import.